In the order row binding, the two text views are called titleText and titleText2. The names say nothing about what they show: the first holds the store name and the second holds the label of the order's state. The locals in the bind step are just as vague, for example item5Find and goodsNameItemFind. Anyone reading or calling the binding has to trace the bind code to learn which view is which. I want the views and locals named for what they hold, so the binding reads plainly. Every field must keep the same value, and every view must show exactly what it shows today.

Today the binding takes the bound item, an Order, and reads two things from it when the item bit (0x1) or the full-rebind bit (0x2) is set. It reads the store name through getStoreName and the integer state through getOrderState. The state goes into OrderState.fromCode, and if that returns non-null, its getLabel result becomes the label. Then, under the 0x3 mask, the label goes into titleText2 and the store name into titleText. The class comment has to spell out this mapping because the field names don't carry it.

The cause is only naming. titleText lives on the base GoodsItemBinding and titleText2 on this subclass. Neither says "store" or "state". The locals are worse. item5Find holds the state code, and goodsNameItemFind holds a store name, not a goods name. orderStateItemGetOrderStateEtc and its label counterpart are long but still unclear. It is unclear why they were named this way, and it doesn't matter. I'll call them storeNameText, stateText, storeName, orderStateCode, orderState and orderStateLabel, and rewrite the class comment and the comment about a null fromCode result to match.

One option is to keep the old fields and add comments, or to add well-named aliases next to them. I'd rather not. The comment already exists and hasn't helped, and two names for one view just invite mixing them up. A straight rename of the public fields costs more at the call sites, but it leaves one clear name for each view.

The edge cases must behave exactly as before, so I'll keep the control flow untouched and change only identifiers. If the item is null, orderStateCode stays 0 and fromCode(0) is still looked up, and storeName stays null. If fromCode returns null, orderStateLabel stays null and stateText is set to null. The bindings array slot doesn't move: stateText is still taken from bindings[2]. The tag clearing on rootLayout, stateText and storeNameText happens in the same order. So do setRootTag and invalidateAll.

Because titleText is declared on GoodsItemBinding, that class has to change too. Its field becomes storeNameText, and its constructor parameters get readable names: bindingComponent, root, localFieldCount, storeNameText and divider. The arguments still pass through to super and into the fields in the same way. Any adapter, fragment or other binding that reads titleText or titleText2 will stop compiling. I still need to search the project for those names and update each use. If a layout or another generated-style binding refers to these fields by name, that also needs a look.

A test should pin down the behavior so the rename is provably neutral. Bind an Order with a known store name and a known state code, run the pending bindings, and check two things: storeNameText shows the store name, and stateText shows that OrderState's label. Also bind a null item and check that storeNameText is empty and stateText shows the label for code 0, or is cleared if fromCode(0) returns null. Finally, bind a state code for which fromCode returns null and check that stateText is cleared while the store name still shows.